Search results sometimes show the wrong photo or the wrong tag row when scrolling. A row whose item has no image or no tags keeps whatever the previous item in that recycled row displayed. Each row should show only its own item's data, or nothing.

In the search result adapter's convert method, the tag row (itemlistview, a HorizontalListView) only gets a new adapter when the item has tags. The photo (iv_photo, a RoundedImageView) is only loaded through Glide when getImgUrl() is non-null and contains a "." past the first character. Otherwise nothing touches these views. Because the list recycles row views, an item without tags or with an empty or unusable image path inherits the previous occupant's tag adapter and bitmap. Glide may even finish a pending load into that view afterwards.

The fix is to add else branches. One sets the HorizontalListView's adapter to null. The other calls Glide.with(SearchActivity.this).clear(roundedImageView0). That cancels any pending request and blanks the view, which is better than a plain setImageDrawable(null) that an in-flight load could overwrite. I apply the same reset in the other activities that use this list item. A test should bind a row with tags and an image, then rebind the same view with an item that has neither, and check that the tags and photo are gone.